The view-history screen's generated subclass is written against cryptic single-letter types and methods for its view binding, notifier and background-task helpers. It also still refers to the old data-layer classes for account preferences and the story API, which the rest of the app, including the story-list base class, has moved away from. The screen should be readable and maintainable. It should use the annotation library's real API names and the current preference and story-service classes, while behaving exactly as before: views bind after the layout is set, and page loads run off the UI thread.

Today the activity implements two interfaces whose names are unclear (a.a.a.c.a_2 and a.a.a.c.b_2) and holds an injection helper of type a.a.a.c.c. Its view-binding callback is simply called a. The background loads for the first page and the next page go through a.a.a.a_2.a with an a.a.a.b_2 task whose body method is also a. Each call does exactly one thing: register a listener, swap a notifier, notify a view change, or queue a task. Nobody can tell which from the names. In initServices it also builds AccountPreferences and StoryApiImpl from the old data package. The base class now declares its userService as the newer preferences type, so this assignment needs a look and probably no longer type-checks.

The fix is to state what each of these pieces already is, using the androidannotations API. The notifier becomes OnViewChangedNotifier, used through registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, so the binding callback is onViewChanged(HasViews). The task helper becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute. I keep the constructor arguments the code passes today: an empty id, a delay of 0, and the serial names "loadData" and "loadMoreData". That keeps the queuing behaviour the same. The services move to AppPreferences and StoryServiceImpl from the api package. This matches the base class and the companion intent builders, which now extend ActivityIntentBuilder and call startForResult.

I could wrap the unclear types in small local adapters and leave the calls in place. That would add a second layer of indirection to a class that only wires framework callbacks. Referring to the library types directly keeps the class in the shape the annotation processor expects, and lets the compiler check it against the real API.

Ordering has to stay exact. In onCreate, the activity's own notifier is installed with replaceNotifier before initServices and super.onCreate. The returned previous notifier is put back right after, before setContentView runs. That way the listener registration in initServices lands on this activity's notifier and nothing leaks to other instances. All three setContentView overloads must still call notifyViewChanged after the super call, so onViewChanged can find lvStory. The null check on listView in the binding callback stays, because a layout without that id must not crash. HasViews requires a public findViewById(int). Activity already provides one, so I add an explicit override that just delegates to super, which probably keeps the contract visible. The try blocks around the base loads stay as they are: anything thrown in the background still goes to the default uncaught-exception handler.

Other files move with this. The base class switches to the new preference and service types and to the paged story call, and the intent builders pick up the named builder API. The rest of the app's references to the old data package still need a look, so the old names are not left half in use.

A test should check a few things. After onCreate, listView is bound and the list wiring in onViewChanged has run. Each setContentView overload triggers binding again. The previous notifier is restored after creation, so a second activity instance does not receive this one's listener. loadData and loadNextPage each queue one background task under their serial names and never run the network call on the UI thread.